On the home screen, the category list in the left drawer sometimes stays empty. When the app cannot get a location provider or request location updates, the user gets no categories to pick from, which leaves the main screen useless. The list should always appear, whether location works or not.

Opening a category from the action-bar search also behaves differently from picking it in the drawer. The drawer passes the category's display name on to the nearby screen, but the search does not. Both routes should hand the nearby screen the same information.

Right now `setupUI` does everything inside one try block. It gets the `LocationManager`, picks a provider through a `Criteria`, calls `requestLocationUpdates(provider, 20000, 0, this)`, and only after that builds the `LeftMenuAdapter` and attaches it and the item-click listener to `mDrawerList`. The comment there admits the drawer is attached only if the provider lookup and that call succeed. Anything thrown earlier goes to the catch, which just prints the stack trace, and the drawer is left with no adapter and no click handling. The list itself does not depend on location at all, so tying it to that call is the whole bug.

The fix is to set up the adapter and the `OnItemClickListener` (which calls `displayFragment(position)`) at the top of the try, before any location work. I am choosing this over a second try block or a separate method because it is the smallest change and keeps the current error handling as it is. Location failures still land in the same catch, but by then the drawer is already set up. The comment next to the location request needs to be reworded, since it would otherwise describe the old ordering.

The second issue sits in the search handler in `setupCustomActionBar`. After it maps the chosen text to `string_type`, it puts only "type" into the bundle. The drawer path in `displayFragment` puts both "type" and "name". I'll have the search path also put "name", using `selected_name`, which it already holds. I'll also fix the comment in the drawer path that says search sends only "type". What `NearmeActivity` does with "name" (probably a title) is worth a quick check.

For tests, I want one that starts the home screen with no usable location provider and checks that the drawer list still has its categories and that clicking one still starts the nearby screen. I want another that runs a search and checks that the started intent carries both "type" and "name".